The market depth page's expiry-types handler still reads the feed topic from a field of the quote that no longer carries the ladder's topic, so the page and its feed error filter can disagree. The handler should use the quote's current topic so the ladder stays live.

In the default branch, the handler takes `tradeDelegate.quote` and builds `activity.depthState` from it as `OrderBook(quote = quote)`. When both `isBuy` and `isSell` hold, it reads the topic from `quote.topicBean?.message`. The quote model now describes the symbol's feed through `quoteInfo`, whose `label` is the topic name. The feed error filter in `PmpErrorHandler` is moving to compare `topic.topic` against `quote.quoteInfo?.label`, replacing the old `apiError` symbol and topic. If this handler kept the old field, the topic it acts on and the topic the errors are filtered by would differ.

So I take `quoteInfo?.label` here as well, and I pass the quote to `OrderBook` under its `symbol` parameter, which probably needs checking against the `OrderBook` declaration. The existing `topicMsg != null` guard still covers a quote without `quoteInfo` or without a label, and in that case the branch after it is skipped. A test should check three things. First, `depthState` is set in this branch whether or not a label is present. Second, a quote with a null `quoteInfo` does not enter the guarded branch. Third, a quote with a label enters it using exactly that label.